With markOnZoom=1 and zoomSelect=0, dragging across a time chart should mark the selected span and leave both axes as they were. Today the axes do not come back to their earlier ranges after the drag. Users who only want marking end up with a shifted view.

beginZoom saves the current range and domain bounds only when level is above 0. With zoomSelect=0 the level is probably 0, so nothing is saved and the fields keep whatever values they had before. endZoom, though, probably restores when either level or extraLevel is set, and extraLevel is probably what markOnZoom switches on. With only markOnZoom, endZoom then puts stale or never-set bounds back, so the view does not return to its state before the drag. The simplest fix is to make beginZoom save under the same condition endZoom restores under, level > 0 || extraLevel > 0. I prefer that to narrowing the restore side, because marking is meant to leave the view untouched, so the restore is wanted. I still need to check that the two tests really match everywhere.

In PageCallsTest I'll add a case that builds a time-mode fixture with zoomSelect=0 and markOnZoom=1. It drags across the chart and asserts that a marker spans 2024-05-14 08:00 to 09:00. It also asserts that the domain and range axes equal their earlier ranges.